Building a CommonDialog twice from the same builder that holds a custom content view crashes. The view already sits in the first dialog's content area, so the second build cannot add it and throws out of the constructor. Callers that keep a builder around and build it again, for example to re-show an update prompt, hit this. What is wanted is that a second build works: the new dialog takes the view, and the view's top padding stays as it was after the first build, without gaining another offset each time it is built.

Today the CommonDialog constructor adds builder.contentView to rlt_content in both branches, one with content text and one with a pure custom view. Before the add it bumps the view's top padding by dp2Px(20), cast to int. In the text branch the layout params and padding sit inside a try, but addView does not. A view that still has a parent from an earlier build therefore makes addView throw out of the constructor. Even if that did not happen, every build would stack another 20dp of top padding onto the same view object.

The fix is to check the view's parent before either branch. If it has one, the view belongs to the earlier dialog, so I detach it from that parent and remember that it was already built. Then I skip the padding increment, because the view already carries the offset it was given the first time. I could try to track the original padding and restore it, but the current padding already holds the correct value after one build, so not adding again is simpler and gives the same result. Detaching from whatever ViewGroup the parent is, rather than keeping a reference to the old dialog's rlt_content, covers any container the view ended up in. The layout params are still set again each time, and that does no harm. The old comment warning about this crash goes away.

A test should build a ThreeButtonBuilder with content text and a TextView, show that dialog, note the view's top padding, and build again. It should then assert that the view's parent is the new dialog's rlt_content and that the padding has not changed. The pure-custom-view branch uses the same flag, so it should behave the same way.